The timing analysis launch code repeats the literal plugin ID "org.eclipse.lsat.timinganalysis.ui" wherever it builds a Status. It also uses bare magic values: status code 100 for user errors, an image key "gantt", and migration defaults of 100 and 1000. These copies can silently drift apart from what they mean. Each should point at its single authoritative definition, so that a rename or a changed default takes effect everywhere.

In TimingAnalysisLaunchJob, run builds an error Status with the hard-coded plugin ID, and two catch blocks log with that same literal. isUserError compares the CoreException's status code against a bare 100, and the comment says only code 100 counts as a user error. That number has to match whatever code the launch delegate puts on its user-facing failures. If the two ever differ, a user mistake would come back as a job error instead of a friendly message. So I compare against TimingAnalysisLaunchDelegate.USER_ERROR and use Activator.PLUGIN_ID for the Status plugin IDs. I should check that those constants exist and hold the values the literals had, so behaviour stays identical.

The same cleanup carries over to the related classes. TacLaunchConfigResolver's log call and its dialog image key switch to Activator.PLUGIN_ID and Activator.GANTT_IMAGE. TimingAnalysisConfigMigrator's defaults for stochastic iterations and motionplots sample frequency switch to the constants on TimingAnalysisInput, which needs a new import. This is a refactor, so nothing should change at runtime. A useful test is that a CoreException carrying the delegate's user-error code still yields OK_STATUS, while any other code yields an ERROR status tagged with the plugin ID.